The profile editing screen keeps two fields whose names are `my_var` and `my_var2`. They say nothing about what they hold. One holds the city read from the loaded profile. The other holds the currently chosen region. That region is what the region picker pre-selects, and it is what gets cleared when the city is edited. Anyone reading the picker and city-watcher logic has to trace where each field is assigned to learn what it means. Please give both fields names that describe their contents. Behaviour must not change at all: the same values are stored and compared at the same moments.

Today the field declaration in `EditProfile` ends with `my_var` and `my_var2`. After the click listener that calls `sendFORedit()`, `my_var` gets `mainMOdel.cards.city` and `my_var2` gets `mainMOdel.cards.region`. Inside the `regian_click` handler, each `CityModel` row is marked `isSelected` when its region equals `my_var2`. The city field's text watcher resets `my_var2` to an empty string and clears `region`. `setValue` later restores `my_var2` from `mainMOdel.cards.region`. So `my_var2` is in effect the currently selected region. Within this file, `my_var` is only assigned the saved city from the profile. The comments even have to explain things like "pre-selects the row whose region equals my_var2", which is a sign the name isn't pulling its weight.

I'll rename `my_var` to `savedCity` and `my_var2` to `selectedRegion`. I chose `selectedRegion` over something like `savedRegion` because the value changes. The watcher clears it when the user edits the city, so it tracks the current selection rather than the stored profile value. `savedCity` fits `my_var` because the only assignment I can find in the hunks is the profile's city. I'll check the whole file for any other reads or writes of `my_var` before I settle on that name. This is a pure rename. There is no reason to restructure the pre-selection loop or the watcher, since the ordering subtleties described in the comments depend on the current sequence of assignments.

Beyond the uses in code, the comments that mention `my_var2` also need updating. One is in the picker loop and one is in the watcher's note about `setValue` restoring the region. Otherwise the comments would point to a name that no longer exists. I'll grep the file for both old identifiers so nothing is left over, including string concatenations or logging. The fields are package-private members of an activity. Other classes probably don't touch them, but a project-wide search is cheap and worth doing.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. Opening the region picker with a loaded profile still pre-selects the profile's region. Typing in the city field still clears the region text and the selection. After `setValue` runs, the region text and the pre-selection still reflect `mainMOdel.cards.region`, even though setting the city text fires the watcher.